The generated deserializers in QrAuthStatusResponse and sibling response models wrap every nullable element read in an explicit cast, such as (String) or (Double). This clutters code that should read cleanly. We want the casts gone, with identical decoding behaviour.

In QrAuthStatusResponse's deserialize loop, index 0 reads status and index 1 reads accessToken. Each read calls decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the current value back in as the previous value, then sets a bit in seen. Any other index that reaches the branch holding these reads goes to throwUnknownField; the outer else takes the rest. The result is cast to String, even though the serializer argument already fixes the result type. So the cast is noise. It is probably needed only if the method's generic return type is not being inferred.

I'll drop the casts and leave the arguments, the previous-value passing and the seen bits exactly as they are. This also covers the repeated-key case, where a key that appears twice is decoded again in place. The same pattern appears in PendingDestination, PreferredRouteResponse, TollResponse, TollSegment, PaginationLinks and BatteryHealthRequest. Those include Double, Float and List elements, so I'll apply the same cleanup there. For TollResponse's breakdown, the serializer comes from a lazy value cast to DeserializationStrategy, and I still need to check that the assignment type-checks without the (List) cast. A test should decode each model with values present, with an explicit null, and with the field omitted, and confirm that results are unchanged.